The customer-flow screen and the homepage each build the same three groups of count menus: monthly visits, monthly pass-bys, and days since the last visit. Each item is tagged with a bare number (8 to 13, and 3 to 5) that says which count it stands for. Nothing at the call sites explains these numbers, and the two screens copy them by hand, so they can drift apart. I want each tag to name the count it represents, the same way on both screens, while every item keeps the same meaning as before.

In CustomerFlowPresenter's mapping step, a non-null result has menus1, menus2 and menus3 rebuilt from scratch. Each MenuBean gets a bare integer first, then a label, then a String.format("%d人", …) value. The monthly-visit items use 8, 9 and 10. The pass-by items use 11, 12 and 13. The not-visited items use 3, 4 and 5. HomepagePresenter builds the same three lists with the same literals. A null result skips all of this and goes to the view unchanged. The existing comment already warns that the first argument is not a list position, since menus3 gets the lowest numbers even though it is built last. That warning only exists because the numbers carry no meaning of their own.

The problem is readability and consistency. The numbers are probably matched somewhere else, such as a click handler or a follow-up request that picks which customer list to load. Nothing ties the literal at the call site to that meaning, and both presenters repeat it. I plan to use named constants from a shared CountType type: COST_MONTH_2/3/4 for the visit counts, NEARBY_MONTH_4/8/12 for the pass-bys, and NEVER_REACH_MONTH, NEVER_REACH_2MONTH and NEVER_REACH_3MONTH for the 30-, 60- and 90-day items. One definition for both screens keeps them from drifting. I considered a private constant block in each presenter, which would fix readability, but it would repeat the duplication I want to remove.

The main risk is changing values by accident. Each name must resolve to exactly the number it replaces: 8, 9, 10, 11, 12, 13, 3, 4, 5. Any consumer still comparing against raw integers would then keep working. It still needs a look whether CountType holds int constants or is a Java enum. If it is an enum, the MenuBean constructor and every place that reads that field probably have to change too, and any switch or comparison on the old numbers must move with them. The labels, the format strings and the null-skip path stay as they are. The comment above the lists needs to say the argument is a CountType value rather than a fixed number. It keeps the remark that menus3 uses 3 to 5.

Beyond the two presenters, I should search the rest of the project for the same bare literals used as menu types. Any screen or adapter that branches on them should use the same names, or the cleanup is only half done. The CountType import goes into both presenters.

A test should run the mapping with a populated CustomerOverviewBean. It should check that each of the nine MenuBeans carries the expected CountType, in list order, and that menus3's entries map to 3, 4 and 5 if the constants are numeric. A second case should confirm that a null result still comes through as null without building any menus. The same assertions against HomepagePresenter would show both screens agree.